Several local variables in MainActivity use the "m" prefix (mStartActivity, mPendingIntentId, mPendingIntent, mFirebaseAnalytics) and terse names like mgr. In Android style the "m" prefix marks member fields, so using it on locals is misleading. Readers can take them for fields of the activity, which makes the app-restart and review-analytics code harder to follow. The locals in the two restart-via-alarm blocks and the two review-logging blocks should get plain, descriptive names that say what each value is. Behaviour must stay exactly the same: same request codes, same flags, same timing, same event names.

The two restart blocks each handle the branch where the activity can't simply be recreated with startActivity. Each one builds an Intent for MainActivity and writes the "daynight" preference as true. It wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, using request code 77 in one block and 88 in the other. It then schedules that PendingIntent with AlarmManager.setExact at RTC_WAKEUP, 100 ms from now, and finally calls finish() and kills its own process. Separately, two review callbacks fetch the FirebaseAnalytics instance from app.analytics and log a "review" event with the bundle built just before.

The trouble is only naming. mStartActivity, mPendingIntentId, mPendingIntent and mFirebaseAnalytics all carry the member prefix even though they are locals inside lambdas or anonymous callbacks. mgr is an abbreviation that hides its type's role. In a large activity a reader naturally searches for an "mPendingIntent" field and doesn't find one. Worse, a future field with one of these names would be silently shadowed.

I'll rename by role. The Intent becomes restartIntent, because its only purpose is relaunching the activity. The int becomes requestCode, which is what PendingIntent.getActivity calls that parameter, and the existing comment already talks about "request codes". The PendingIntent becomes restartPendingIntent and the AlarmManager becomes alarmManager. In the review blocks, mFirebaseAnalytics becomes analytics, matching the app.analytics field it is read from.

I'm not pulling the duplicated restart logic into a helper, even though the two blocks are nearly identical. That would be a behavioural refactor and needs its own review, especially given the process kill. Keeping the scope to renames keeps it mechanical. For the same reason I leave the literal request codes 77 and 88 in place and don't turn them into constants. The comment says the distinct codes keep the two alarms' PendingIntents apart, and that must keep holding, so both values and which block owns which stay untouched.

Edge cases are about scope and shadowing. Each new name is local to its else-branch or callback, so the identical names in the two restart blocks don't clash. I need to check that nothing enclosing those lambdas already declares restartIntent, requestCode, restartPendingIntent, alarmManager or analytics. A local or field with one of those names would either fail to compile or, for a field, be shadowed without warning. Every use of each old name inside its block must be renamed together, including the null check on the AlarmManager and the setExact call. No other files reference these locals, so nothing else changes.

Testing is mostly compilation plus the existing behaviour. A unit or Robolectric test of the restart path could assert that an exact alarm is scheduled with a PendingIntent for MainActivity, using the expected request code, and that "daynight" is written as true. A test of the review path could assert that a "review" event is logged only when analytics is non-null. Those assertions should pass unchanged before and after the rename.